The Visit screens' presenter classes carry an "Impl" suffix, unlike the naming the rest of the module is moving to. The visit register screen should refer to its tab presenter by the plain, consistent name, with unchanged behaviour, so the Visit code reads and navigates uniformly.

Right now VisitUserRegisterActivity builds its presenter with new VisitTabPresenterImpl(this) right after the data binding is set. It then calls readIntent(getIntent()) before ending the activity trace. The suffix adds nothing, since only one implementation backs the VisitTabContract presenter. The history screen's presenter gets the same treatment, and the Visit data beans now live in the bean.Visit package. I'm renaming the class instead of adding a second name or a subclass, because keeping both names would leave two ways to refer to one thing.

The activity only needs a new import and a new constructor name. The order of onCreate stays the same: the binding is set before the presenter reads the intent. I still need to check every other place that references VisitTabPresenterImpl, including the fragments under ui.Visit.fragment and any reflection or proguard rules. A build that compiles plus a quick open of the register screen should confirm that the intent is still read and the tabs still load.